The program details view builder accepts a nullable last-updated-time model, even though callers always have one. This obscures whether a null is possible. The signature and its doc comment should state that the model is required, so the nullability is honest.

Today getProgramDetailsView in ProgramDetailsRepository takes moduleId, a ProgramDetailsModel and a LastUpdatedTimeModel? parameter. The doc comment repeats the nullable type. The body mutates the details model in place, fills the file list and the other child lists, and sets the has-flags, so the returned view never holds a null list. The optional last-updated model invites defensive null handling that probably is not needed. It also matches a wider tidy-up of nullability across the project, such as the video repository's Right values no longer carrying null.

I am making the parameter non-null and updating the @param line to match. The other option is to keep it nullable and guard inside, but that hides a real contract. Every call site still needs a look, to confirm it passes a non-null value or unwraps one first. Any use of the parameter inside the body that relies on safe calls should become a direct access. A test should check that the view builds correctly when given a real LastUpdatedTimeModel, and that empty or null child lists still give false flags and empty lists.